The Java bitmap update coroutine cannot start the Kotlin bitmap render. When the cached render no longer matches the current id or orientation, it builds the render with a trailing continuation argument and hands it to a coroutine launch. The render class accepts neither. It should be launchable from there so that stale clock bitmaps are redrawn.

Today BitmapRenderCoroutine2 is a plain class with a seven-argument constructor and a suspend render() that works from DispatchRoot.scheduler and DispatchSpecs.primarySpec. BitmapUpdateCoroutine, written in Java like its SuspendLambda siblings, calls a constructor with an eighth null continuation. It passes the instance to ResultHelpers.launch in the view model's scope with a null context and mask 3, probably the default-argument form of launch. That caller therefore needs the class to be a coroutine block and to accept the extra argument. At the moment it is neither.

One option is a Kotlin helper that wraps render() in a lambda and changes the Java call site. Instead, I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls render() and ignores the scope. I also add a secondary constructor that takes the completion and discards it. This keeps the Java caller in the same shape as the other launches and leaves render() callable directly.

The dropped completion is harmless because the caller always passes null and builds a fresh instance per launch, so no instance is reused. The caller also changes to read vm.pendingValue and use ViewModelKt.getViewModelScope. A test should pin down two things. Launching through the Java path runs render() exactly once. The eight-argument constructor should produce the same object as the primary one.